The push-in record test saves its screenshots under names that carry an "i19-" prefix, so they don't match the plain naming of the other screenshots. The list and detail screenshots should be saved without that prefix, so captured images are named consistently and easy to find.

The test pulls up the list and waits for two children. It screenshots the main activity, then clicks the older record and screenshots the RecordInfoActivity. The two screenshot calls use the labels "i19-pushin-list" and "i19-pushin-detail". The "i19-" part is unclear. It looks like a leftover grouping tag, not part of what the image shows. I'm dropping it so the labels read "pushin-list" and "pushin-detail".

I'm only changing the string arguments. The waits, the server argument check and the text assertions on time, state and the detail contents stay as they are. Before I call it done, I need to check two things. First, whether any other tests or tooling in the project refer to screenshots by the old prefixed names, such as a reference-image folder or a doc that embeds them, because those would need renaming too. Second, whether any other screenshot in the project already uses "pushin-list" or "pushin-detail", since a clash would overwrite output. The test itself doesn't need a new assertion. It should still pass, and the renamed files should appear.